When a page using the pinEdit editor tag is submitted back to itself, the tag does nothing with the posted request before rendering the editor. It should handle posted data for its own editor id first, then render. That handling needs the absolute image and document paths and URLs set on the tag. Today those values only go into the JavaScript configuration and are not kept on the tag itself, so server-side code cannot read them.

Right now setAbsoluteImagePath, setAbsoluteImageUrl, setAbsoluteDocumentPath and setAbsoluteDocumentUrl each check their input with validateinput and then store the value only in jsAttributes, under keys like globalImagePathAbsolute. Nothing else on the tag holds the value. In the end-tag path, after the license key is set up, the tag goes straight to out.print(create()). No step looks at the incoming request for this editor's id.

I'll have each setter also assign the value to its own field: absoluteImagePath, absoluteImageUrl, absoluteDocumentPath and absoluteDocumentUrl. Those fields need to be declared on the class if they are not already. I'd rather keep a typed field than read back from jsAttributes by its JavaScript key, because post handling then doesn't depend on how the JS config is named. Then I'll call checkPost(id) just before create(), so posted content is handled before the editor markup is written. The other pinEdit variant gets the same setter assignments and the same call, and the two should stay in step.

Edge cases: if a setter is never called, the field stays null, so checkPost probably has to cope with that. Pooled tag instances may carry field values over from an earlier use, as the existing editorUrl reset already guards against, so whether these fields need clearing still needs a look. Tests should check that each setter fills both the field and the jsAttributes entry, and that checkPost runs once before create() for the right id.